RxBus event codes are written as bare integers such as 259 and 260 in GetCouponsCenterActivity, and the same numbers are repeated across many other screens. A reader cannot tell what a number means, and one typo would silently break an event. Every post and every subscription should refer to shared, named event codes so that senders and receivers visibly stay in sync.

GetCouponsCenterActivity posts code 259 with a CommonEvent("登录未绑定") when the user confirms the guide prompt, then finishes the screen and dismisses the prompt. MainActivity's switchMainTab subscribes to that same 259. The activity also subscribes to 260 in getCouPonsSuccess and calls onRefresh when that event arrives. The real problem is that the pairing between a post and its subscriber depends entirely on two copies of a literal. Other screens do the same thing with 257, 265, 272, 274 and 279.

I will switch each literal to a named constant in com.ralmerex.owner.global.Constants and import that class. I am not putting a private constant in each class, because the point is that every sender and receiver share one definition. Those names must stay compile-time constants, since @Subscribe's code attribute only accepts constant expressions. The values must not change either: 259 still has to match switchMainTab, and 260 has to match whatever posts the coupon-received event. I should confirm that by checking where that code is posted. The other screens get the same treatment. Behavior should not change at all. A sensible test posts the switch-tab and coupon-success events and checks that the existing subscribers still fire.